The hand-written view binding classes in the agoraeduuikit module, including the one for the vote-builder choice row, do not compile. They import the binding interfaces from a bare `viewbinding` package and look up child ids through `R.ViewId`. Both need to resolve against the real AndroidX library and the module's generated resource ids, so the UI kit builds again.

Right now AgoraWidgetVoteBuildChoiceLayoutBinding imports ViewBinding and ViewBindings from a package named just `viewbinding`. Its bind method sets `id` from `R.ViewId.choice_content` and `R.ViewId.index`. In Android, view ids generated from layouts live under `R.id`, and the binding helpers live in `androidx.viewbinding`. So these references probably point at nothing, and compilation stops. The bind logic itself is correct. It looks up choice_content and then index, breaks out of the `missingId` block at the first null, and reports that id. I only need to fix the package and the id class, not restructure anything. I should keep the class implementing the real ViewBinding interface instead of writing a local shim.

The same pattern shows up across the sibling bindings: notify message item, show-image, hands-up popup, right-to-left layout, tab items, loading view, vote choice item and teacher option dialog. Every one of them gets the identical two-part fix. I still need to check the remaining binding classes in the module for leftover `R.ViewId` uses. I also need to confirm the module depends on the AndroidX viewbinding artifact. A useful test inflates the choice layout, binds it successfully, and checks that a layout missing `index` throws with that id named.